In the partition editor, naming a partition on a subpartition row that has no partition object yet creates a top-level partition on the root partitioning, not a subpartition of the parent row. Naming it should create a subpartition under the parent partition. Separately, exceptions raised in the earlier handler are silently swallowed, and the user should see them.

When a row's name column (index 10) is set and the row has no partition object in column 7, and it is not a customized hash count row, the code takes the WBPartitioning from row 0, column 7, and calls addPartition with the name. So a subpartition row turns into a sibling top-level partition, and the comment there even describes that behaviour. The fix is to look up the row's parent with m_model.getParentRow(row), read its WBPartition from column 7, and call addSubpartition. The new object then goes into column 7 as before, and resetPartitionOrder still runs. I also update the comment to match.

It is still unclear to me whether the parent row's column 7 can be null, for example when a parent was just named. That needs a look, because it would now throw. Elsewhere an empty catch hides errors, so I report them through CommonUtils.error(this, e). A test should name a blank subpartition row and check that the new partition is a child of the parent partition and that the root partitioning gains no extra entry.